When every round of a game is deleted on the scoreboard, the rounds list keeps showing the old rounds underneath the "empty" message. Deleting the last rounds should leave the list visibly empty, with only the empty-state message showing, so that it matches the game's actual data.

In the score-change handler of RoundsListFragment, the UI runnable checks `getGameRoundList()`. When that list is non-null and non-empty, the code clears `gameRounds`, refills it, notifies the adapter and hides `emptyContainer`. When it is null or empty, the code only makes `emptyContainer` visible. `gameRounds` still holds the rounds from before the deletion, so the RecyclerView keeps drawing them. The existing comment says this on purpose, but it is the bug behind the stale rows.

The fix belongs in the else branch. There I clear `gameRounds` and call `roundsAdapter.notifyDataSetChanged()` before showing the empty container, and I update the comment to match. This covers the null case as well, because nothing copies from the list there. I am not touching the non-empty branch.

A test should open a stored game and select and delete all its rounds through the toolbar action. It should then assert that `rv_rounds` has zero children, that `ll_empty_container` is visible, and that a player's subtitle reads "0 point(s)".